The dialog helper class is hard to read in places. Every back-key handler in it names its key-code parameter `i`, so the back-button checks read as `i == KeyEvent.KEYCODE_BACK`, and a reader has to work out what `i` means. The "more" dialog also keeps a local TextView variable for its OK button, which is used only once. Please tidy this so the key handlers say plainly what they compare, and drop the clutter. Dialog behaviour must not change at all: back, OK and cancel must still dismiss and notify exactly as they do now.

The class builds several AlertDialogs, and each one sets a DialogInterface.OnKeyListener. Every listener has the same shape. If the key code is KEYCODE_BACK and the event's repeat count is 0, it dismisses the dialog. The feedback-result one also calls listener.onDialogDismiss() when the listener is not null. Every listener then returns true, so all keys are consumed. The trouble is only naming. The second parameter of onKey is called `i` in every listener, so each check reads as `i == KeyEvent.KEYCODE_BACK`. In the "more" dialog, the OK button is also pulled into a local `TextView tv` only so a click listener can be attached to it.

I'm renaming `i` to `keyCode` in each onKey override: the one in onInitDialog, the replacement one in the "more" dialog, the feedback-result one and the app-update one. A parameter rename inside an anonymous class has no effect beyond the method body, so each condition keeps its exact meaning: the same comparison against KEYCODE_BACK and the same repeat-count check. The `return true` stays in every listener. The existing comments already describe swallowing every key and dismissing once while back is held, so they stay accurate.

For the OK button in the "more" dialog, I'll chain setOnClickListener directly onto window.findViewById(R.id.dialog_more_ok) instead of casting to TextView. setOnClickListener is declared on View, so the cast adds nothing. Once `tv` is gone, nothing in the class seems to use TextView any more, so I'll drop the android.widget.TextView import. I should check the rest of the file for other TextView references before removing it, so the build doesn't break. The click body stays as it is, including the call on a listener that must not be null, made before dismissal.

I'm deliberately not pulling the four near-identical key listeners into one shared helper, even though the repetition invites it. The feedback-result listener differs because it notifies an optional listener after dismissing. The "more" dialog replaces a listener set earlier in onInitDialog, and its comment says so. Merging them would change the structure and risk subtle ordering differences, which is more than a readability task should take on. One edge case still applies: if R.id.dialog_more_ok were missing from the layout, findViewById would return null. The chained call would then throw at the same point the old `tv.setOnClickListener` did, so nothing changes there.

Since behaviour is meant to stay the same, a test should pin down the existing contract rather than anything new. Pressing back with repeat count 0 dismisses each dialog. A repeated back event does not dismiss again. Any key returns true. The feedback dialog calls onDialogDismiss after dismissing when a listener is given, and does not crash when it is null. Tapping OK in the "more" dialog invokes the listener before the dialog goes away.